In VisitHistoryManager's history-saving code, the local variable holding the matched entry is named isHasBeanCurrent, which reads like a boolean flag, though it holds a HistorNormalBean. It should get a name that says it is the existing entry with the same uid, so the replace-and-move-to-front logic is easier to follow. Behaviour must not change.

When the stored list in mHistorNormalBeanList is non-null and not empty, the code walks it looking for an item whose uid matches mHistorNormalBean.uid. It sets isHasBean to true, keeps the matching item in a nullable HistorNormalBean, and breaks. If one is found, it removes that item, logs, inserts the new bean at index 0 and encodes the list to mmkv under type. The nullable variable is called isHasBeanCurrent, and the "isHas" prefix makes it look like a second boolean sitting next to isHasBean. That misleads anyone reading the null check. I rename it to existingBean, a name that says it is the entry already in the list.

The rename stays local to this function, so nothing else needs to change. I keep isHasBean and the redundant null check as they are so this stays purely a rename. Storage and logging behave exactly as before. A test should confirm that saving a bean whose uid already exists leaves a single entry for that uid, and that this entry sits at the front of the list.